Tapping "Read" on the onboarding screen should take the user to the Bible reading screen. Today the navigation graph only knows the onboarding destination, so there is nowhere for that tap to land. Reading is the app's core purpose, so this path has to work and stay covered by a test.

The NavHost in SetUpNavigation currently registers only Screen.onboard.route as its start destination. The existing StartTest only checks that "KJV Bible" and "Read" are on screen. Nothing checks what happens when "Read" is tapped. The home destination needs a route that carries counter, chap, bookname and versecount, because the reading screen uses them to choose the book, chapter and verse, or to fall back to the saved place. I register it as a parameterised composable under Screen.home.route rather than a bare route, so that onboarding can pass the opening position.

In the test I want to pin the exact route template reached after clicking "Read" and waiting for idle. I read it from the activity's navController.currentDestination. That proves the navigation wiring without depending on the home screen's rendering. A separate home test probably checks the rendering, for example that it opens at Genesis 1. The test assumes navController is reachable on the activity. I still need to confirm that it is.